The account logoff presenter no longer builds against the reorganised base and utility code. Its imports point at old package locations, it still depends on an unclear helper type for describing the response type, and it overrides a base callback that has been renamed. The logoff request should compile and behave as before, matching the other presenters being updated alongside it.

LogoffPresenter imports DialogHelper, CommonView and LogManager from app.* packages that have moved to dialog, common and logging. The response type comes from LogoffType, a subclass of yg.a_2 whose h() yields the full generic type. What that helper is remains unclear. The updated presenters use Gson's TypeToken, and subclassing it keeps RespDataBase<String> readable through its type property. So LogoffType extends TypeToken, and dataType reads .type rather than .h(). The base presenter's callback is now onSuccess with an unbounded T instead of onResponse with T : Any. The override must match that signature exactly or it will not compile. The override only delegates to super, so behaviour stays the same. The request itself does not change: userName, the fixed "无注销原因" reason, the logoff URL and tag 0.

The login, pay and avatar presenters need the same import, TypeToken and onSuccess updates. That keeps the presenters consistent rather than leaving one on the old helper. A test should pin down that the type passed to request is the parameterized RespDataBase<String>, not a raw or erased type. It should also check that the base class dispatches responses to onSuccess and that onError still returns true.